On the search results screen, when the user resets the city or industry filter to "不限" (no limit), the label updates but the job list still shows the old filtered results. The list should reload from the first page so that every job shows again. Also, a failed "load more" should not skip a page.

In the activity-result handler, cases 101 and 102 handle city and industry. When nothing is chosen, the "else" branch sets the text to "不限" and nulls the filter on searchInputBean (setPositionAddressCity(null) or setIndustryCategoryId(null)). It then stops there, so the adapter keeps the narrowed list. The picked-value branch probably already reloads. The fix is to reset page to 1 and call getData(page) in both else branches, the same way a fresh search would. A test should open the results for an industry, clear it through the selector, and expect the full list and the "不限" label.

There is a related problem in the load callbacks. When a load-more fails or returns an error, only finishLoadMore runs, and the page counter that was already bumped stays advanced. The next pull would then skip a page. In those failure paths I set SearchResultActivity.this.page back to page - 1. The qualified name is needed because the method's page parameter hides the field.